Explicit casts on findViewById results clutter the activities, fragments and view holders across the app. Lines like `(ImageView) findViewById(R.id.imgBack)` repeat a type that the compiler can already infer from the target variable, and lint and the IDE flag every one of them as redundant. The view-lookup code should read cleanly, without these casts, throughout the screens, including the magic theme activity and its template view holder. Behaviour must stay exactly the same: the same views are bound to the same fields.

Right now the theme activity's onCreate binds llBanner, imgBack, loading, rvCatWise and txtCatName through findViewById. Each result is cast to LinearLayout, ImageView, RelativeLayout, RecyclerView or TextView. TemplateViewHolder does the same for imgThumb, imgBtm, txtName and txtNew. The casts have been redundant since findViewById became generic, `<T extends View> T`. The assignment target supplies the type, so the cast adds nothing except noise and warnings.

The fix is to drop the casts where the left-hand side already declares the type. That covers field assignments, typed locals such as linearLayout and bottomOverlay, and lookups through view or itemView in the holder. I am not switching to view binding or a binding library. That would change layouts, build config and field types far beyond a cleanup. A plain cast removal keeps every field and call site as it is.

The edge case is any lookup passed straight into a method argument without a typed target. There the inference can be ambiguous and the cast must stay. The other activity still passes `(LinearLayout) findViewById(R.id.llBanner)` directly to loadAdaptiveBanner, so I leave that one alone. Removing a cast does not change the runtime type check, which moves to the assignment. If a layout ever held the wrong widget type, it would still fail with a ClassCastException. The casts are probably repeated the same way in the sibling activities, MbitFragment, the more-apps screen and the lyrics fragment, so I apply the same edit there. There is no behaviour to test. A successful compile plus opening each screen is enough to confirm the bindings are unchanged.